The Robolectric tests simulate the Back key in two ways. UiActivityTest has its own private helper that sends key down and then key up. MapActivityTest sends the same two events inline. Pressing Back should be done one way, shared by all tests, so every test delivers it as the framework does and future tests don't copy the event pair again.

UiActivityTest has a private pressBack() that calls main.dispatchKeyEvent twice with KEYCODE_BACK, first ACTION_DOWN and then ACTION_UP. backAsksBeforeExitingAndYesReleasesTheMaps calls it twice: once to show the exit dialog and dismiss it, and once to confirm and check that the maps are recycled. MapActivityTest's backClosesTheMap dispatches the same pair directly on map. The behaviour matches, but the code is duplicated, and a test could easily send only one event. That matters because handling Back on key up depends on seeing the preceding down.

The test code already has a package-private Host class of shared static helpers, such as next(). I'll add pressBack(Activity) there, with a doc comment saying it sends key down and then key up. Making it take any Activity lets both main and map use it. In UiActivityTest I'll drop the private method and the now-unused KeyEvent import, replace both calls with Host.pressBack(main), and move the KeyEvent import into Host. Nothing under test changes. The existing assertions on the dialog state and on isFinishing should still pass and confirm that the shared helper behaves as the old code did.